The location detail view model no longer builds against the project's current code. It refers to a waypoint type without importing it, and it calls favorite and tag repository methods by names the repositories don't provide. It catches an exception type with an unclear name instead of the HTTP error the network layer throws, and it builds a resource state variant that may not exist. I want it to compile and behave as described. Adding, looking up and removing favorite locations, reporting load errors and showing daylight all depend on this screen working.

Today this view model drives the location detail screen. It resolves a location into a waypoint carrying a favorite flag and color, loads detail data with separate handling for network and HTTP failures, adds and removes favorites, and computes daylight once an elevation result arrives. The logic itself reads correctly. The problem is that it refers to things the rest of the code probably no longer offers under those names, so the file does not compile.

The causes are a handful of naming mismatches. MapWaypoint is used throughout but never imported. The nested Waypoint type under app.location2.Waypoint2 appears to be what it means, so I'll import it under that alias and leave every call site alone. The repository calls getFavoriteColor2, addFavoriteLocation2, removeFavoriteLocation2 and setTags2 should probably be the unsuffixed getFavoriteColor, addFavoriteLocation, removeFavoriteLocation and setTags. I still need to confirm that those signatures take the same arguments and return the same types, in particular that addFavoriteLocation returns the new row id used for sharedLibFavDbId. The catch on xk.m_2 has an unclear name. The branch it guards maps to the generic retry message next to the IOException branch, so the intent is clearly an HTTP error response, and retrofit2.HttpException is the type to catch there.

Two spots are nullability issues. DaylightManager.create and getDaylight probably return nullable values, and the surrounding code treats both as always present. I could thread null checks through the elevation handler and post an error state instead. That would mean inventing a new error path and message the screen doesn't have today. For now I'll assert non-null with !!, which keeps the current shape. The cost is real: if either call yields null, the view model crashes instead of showing an error. That deserves a follow-up once I know when those calls can actually return null. In the same branch, the success variant of ResourceState should probably be Result rather than Success; I'll check the sealed class before switching.

A few behaviors must stay as they are. Removal resolves the database id from sharedLibFavDbId or the swisstopoId lookup, and it returns without posting anything when neither gives one. Tags are cleared before the location row is deleted. After the add and remove operations, the posted waypoint carries a copy of the location with the new id or with null, never the old object. None of that logic changes; only the names it calls do.

The sibling GPS detail view model needs a similar pass. Its response exception import, its coordinate conversion helper names and its log tag all need fixing. There, the location event should be posted with postValue instead of set directly. That coroutine may run off the main thread, and setting the value from there would be wrong.

Tests should pin down several things. An HttpException during loading ends in the generic retry message, and an IOException ends in the network retry message. Adding a favorite posts a favorite waypoint whose location carries the returned id and the repository color. Removing a favorite clears tags with an empty list for TagType.LOCATION before deleting the row, posts a non-favorite waypoint with a null id, and does nothing when no id can be resolved. A successful elevation result yields the Result state holding the computed daylight.